When an image or a shape is moved, scaled and rotated in one transform and that transform is then undone, it does not return to where it was. Undo must put it back exactly, so that undoing a combined edit restores the original position and size.

Image.undoTransform currently builds its inverse by translating back by the offset, then undoing the scale, then rotating by the negated angle around the rotate rect's centre. When it has no rotate rect, it falls back to the current rect(). An inverse has to apply the inverse steps in the reverse of the forward order. The forward doTransform probably scales, then translates, then rotates around that pivot, so the rotation is its last step. This means the inverse rotation must come first. That is also where the pivot, the centre of the rotate rect, is still valid in the transformed coordinates. Right now the translate and unscale run first, so the rotation pivots around a point that no longer matches, and any transform with a non-zero angle comes back displaced.

The fix is only to reorder: rotate first, then translate back, then unscale. I am not building an explicit inverse matrix, because keeping the same steps keeps the code parallel to doTransform. ShapeTool.undoTransform has the same ordering bug and needs the same reorder, and its doc comment should be corrected too. A test should apply and then undo a transform with an offset, a scale of 2, a 90° angle and an explicit rotate rect. It should do this to both a line and an image, and assert that each rect is unchanged.